When a popup is placed above its anchor (direction 4), the y offset pushes it down toward the anchor instead of away from it. The popup should stand off above the anchor by exactly the offset, and the test should check that gap precisely.

In PopupWindowUtil, the above-anchor branch sets location.y to rectF.top minus the content view's height, then adds mYOffset. Since y grows downward, a positive offset moves the popup closer to the anchor, or onto it. That is the reverse of what the offset means for the below-anchor case, where adding moves the popup away. The fix is to subtract mYOffset in the above branch, so the offset always means "distance from the anchor". I leave the x handling alone, since adding mXOffset is direction-neutral horizontally.

The existing test only asserts that layoutParams.y is less than anchorTop(), which passes either way for small offsets. I tighten it to assert that y plus the popup's height equals anchorTop() minus 12, the default y offset. That pins the bottom edge of the popup exactly 12 above the anchor's top. It probably also depends on the content view's height matching popup.getHeight(), which I should confirm.